The 750 ms reply timeout in CommunicationAccess is hard-coded as a bare literal at every place a wait is armed. That happens at the authenticated-connection start, at the message seven wait after the remote diagnostic check, and on the TIME_SYNC_INFO_REQUEST and TSR_EXPIRED branches, among others. Several sibling CommunicationAccess classes repeat the same number. Changing or tuning the timeout means hunting down every copy, and one missed copy would quietly give a single state a different window. The value should be defined once and used consistently.

Right now each startTimeout and restartTimeout call in this class takes the literal 750. That covers onConnection when the status is AUTHENTICATED, where the timer is armed before the state becomes WAIT_APP_MESSAGE_ZERO. It also covers the diagnostic path into WAIT_APP_MESSAGE_SEVEN and the result branches that move to WAIT_APP_MESSAGE_THREE or WAIT_APP_MESSAGE_TWO. The literal carries no explanation. The sibling classes in the other packages use the same 750, and their comments describe it as a "750 ms" window, so the number is meant to be shared and not tuned per state.

I'm replacing every literal with a single named constant, TIMEOUT_MS. It could be declared locally in each class, but since all of these classes extend a common vehiclemanager base, the base is probably the better home so the value cannot drift between them. I still need to confirm where it ends up being declared and that it is visible to each subclass. I'm leaving the start-versus-restart distinction alone. The onConnection path starts the timer fresh, while transitions that happen mid-exchange restart it, and that behaviour stays the same.

The value has to remain 750 so that timing does not change. Every occurrence in all the sibling classes must be converted together, or a missed copy would reintroduce the inconsistency this is meant to prevent. The comments that say "750 ms" can stay, but they should be checked against the constant. A test should drive each waiting state without a reply and assert that the timeout fires after TIMEOUT_MS. It should also check that a restart on TSR_EXPIRED or TIME_SYNC_INFO_REQUEST gives a full fresh window.